Several Robolectric UI tests each carry their own copy of the same view-tree helpers. One finds a TextView with a given visible text, one collects visible text, and one lays out a RecyclerView. Some copies live inside MeetingSteps and some as private methods in individual tests. Gather these into one shared place in the host test package so every test uses the same behaviour and the copies stop drifting apart.

Right now the meeting tests, including this join-by-typed-id test, call MeetingSteps.text to find the TextView that shows a given string under a root view. That covers dialog decor views and the roster bottom sheet. CallHistoryTest keeps a private texts that walks the tree and joins the text of shown TextViews. MessageSearchPreviewTest keeps a private layout that measures a RecyclerView at 1080 wide and at most 1920 tall. These are general view utilities, not meeting steps, so they belong next to the other host helpers such as MainLooper and BackendUser. I'll add a host Views class holding shownText, texts and layout. The name shownText makes it clear that hidden views don't match.

In this test, three call sites switch to Views.shownText and the import is added. The other tests get the same treatment, and their now-unused imports (View, ViewGroup, TextView, IOException, List) come out. I still need to check whether MeetingSteps.text has other callers before I delete it. The helper must keep the isShown check and return null when nothing matches, because the until predicates and assertNotNull depend on that. Tests calling getParent on the result also need the exact TextView, not a copy of its text. The existing tests should pass unchanged to confirm nothing shifted.